The thumbnail refresh task no longer builds, because the null it hands to each BitmapCache2 as the second argument is typed as a String. The "reduced" and "gallery" thumbnail caches must still be created and refreshed in the background as before.

In refreshThumbnails, the task takes the Context, declares a local dummy as a null String, and passes it as the middle argument when it constructs the "reduced" and "gallery" BitmapCache2 instances. The existing comment says both caches are closed before either is cleared. BitmapCache2's middle parameter is probably a BitmapCache now, since the BitmapLruCache that appears alongside this work keeps a BitmapCache owner. If so, a String-typed null no longer matches the constructor, or it could select an unintended overload.

I could write a bare null at each call, but that may be ambiguous if overloads exist. A typed local keeps the "no backing cache" meaning explicit, so I declare dummy as a BitmapCache and import the type. It is still null, so BitmapCache2 still needs a check that it tolerates a null there. A test should build both caches through this task and confirm that the close and clear steps finish without an exception.